The delivery detail dialog no longer builds against the rest of the deliveryman code. It still refers to the old SKU adapter model, reads the report-location flag on a delivery as a property, passes the parent fragment to the reach-customer sheet, and calls an older marker helper on BitmapMarkers. The surrounding adapter and helpers have moved to readable, current APIs. The dialog needs to follow them so the app compiles again, with no change to behaviour: same report-location gating and error text, same button styling, same SKU detail flow, same status icon.

Right now the dialog imports ZappSkuAdapterModel and casts the selected item to ZappSkuAdapterModel.Sku before calling showSkuDetail. It reads delivery.enableReportLocationButton as a property in three places: the click handler, the highlight condition and the muted-background branch. It calls ReachCustomerSheet.show(parentFragment) and builds the status image with BitmapMarkers.markerDrawable. The SKU list adapter now works on List<Item>, so the dialog's types no longer line up with what the adapter hands back. The other call sites probably fail to resolve for the same reason: the APIs they target have moved on.

I want the smallest edit that matches the current signatures, not a reworked flow. onSkuSelected takes Item? and casts to Item.ProductItem, which is probably the product case that showSkuDetail now expects. I still need to check that. The report flag becomes a call, enableReportLocationButton(), at all three sites, so the gating and the colour logic stay exactly as they are. The status icon comes from BitmapMarkers.getStatusDrawable, with the same arguments: activity, marker colour and status. For the sheet I pass parentFragmentManager. The fragment that parentFragment returns is nullable and is not a manager, and the transaction that follows already runs through requireFragmentManager(). Using the fragment's own manager keeps the show call and the remove-then-add transaction on the same manager, so the tag logic in that comment still holds.

The cast stays unchecked on purpose, as the KDoc says: a null or non-product item throws ClassCastException. The adapter appends a single null as a footer, so I should confirm that footer rows never trigger the selection callback. Otherwise the crash the comment describes becomes reachable. I am not widening or narrowing that contract here. The styling branches are worth a second read after the edit. Highlighting needs both isOutletRequestCreated and the flag to be true. Muting applies only when the flag is false. Everything else keeps the pink4 defaults.

Other parts of the same package are being moved to the same readable APIs: the adapter's Rx and DiffUtil calls, RubricDialog's resource and context calls, and the orders map setup. The dialog has to compile alongside them. I should also check that DeliveryManViewModel.showSkuDetail and ReachCustomerSheet.show accept the new argument types.

A test should pin down a few behaviours. A click with the flag true posts PageCommand.REPORT_LOCATION. A click with the flag false shows the Urdu error and posts nothing. The report button gets stroke width 2 with white background only when an outlet request exists and reporting is enabled. Selecting a product item forwards that same item to showSkuDetail.